The boldify adjustment controls in reader settings misbehave. Pressing decrease or increase on the boldify amount does not step from the current boldify value. Instead it jumps to a value derived from the font size, so the setting lurches unpredictably and cannot be fine-tuned. Each press should move the boldify amount by exactly one from its own current value, as the other stepper controls already do.

In SettingsAdjustAction, cases 21 and 22 call owner.setBoldifyAmount(owner.getFontSize() - 1) and owner.getFontSize() + 1. So the new boldify value is computed from the font size, not from the current boldify amount. The padding case at the top of the switch reads owner.padding.get() and subtracts one, which is the pattern boldify should follow. I plan to read owner.boldifyAmount.get() and step by one in each direction. At the same time I am retyping the owner field, constructor parameter and local from AppComponent to ReaderState, which probably owns these reader-level settings. The statusPercentClear counters in cases 19 and 20 become IndexHolder to match that holder type. Their step logic stays as it is: 5 above the threshold, smallStep otherwise.

I still need to check that ReaderState really exposes boldifyAmount, setBoldifyAmount, padding, statusPercentClear, setMenuVisible, setUserCssFile and the other members this switch uses. Every caller that builds SettingsAdjustAction with an AppComponent has to pass the ReaderState instead. Clamping at the lower or upper bound is probably handled inside setBoldifyAmount, but I should confirm that repeated decrements cannot push the value negative. A test should set the font size and boldify amount to different values, run kind 21 and kind 22, and assert that boldify moves by exactly one from its previous value, independent of the font size.